The Devotion group's job tests do not cover two things a user does. First, adding a note to a day in the calendar: nothing checks that a note entered for a tapped day is saved against that day, in the current month and year, with its title and text. Second, reaching a church law favourite again. Marking it as favourite is covered, but nothing checks that the Favourite tab on the list then opens it. Both need to be exercised from MainActivity the way a user does them, so that a regression in either is caught.

The Devotion test class already drives MainActivity through its helper, `app.open` with a route and a text to wait for, plus a local `click` helper. It checks what each job leaves behind through DAOs from `bibleDatabase`, read inside `io { }`. The church-law favourite test stops once the DAO reports "Confession" as the only favourite law. So the second half of the flow, going back to the list and opening the favourite from the Favourite tab, is never exercised.

For the calendar note, I open "CalendarScreen" and wait for "Notes". Then I tap the day cell labelled "15", matching the exact text together with a click action so that a number elsewhere on the screen is not picked. The note form probably has two text fields, title and note. I use `hasSetTextAction` and index 0 and 1 rather than guess labels, then press "Save". To check the stored note I ask `calendarnoteDao().getNotesOfMonth` for the month and year. The month name comes from `SimpleDateFormat("MMMM", Locale.ENGLISH)` on the current Calendar, which matches how the screen probably stores it. I should confirm that against the screen code. I compare the result as (date, title, note) triples so that a wrong day, swapped fields or an extra row all fail. Day 15 exists in every month, so the test does not depend on the date it runs.

For the favourites, I press back through the activity's `onBackPressedDispatcher` on the UI thread. Then I click "Favourite" with exact matching, because a substring match would probably also hit other labels containing that word. Then I click "Confession" and assert that the current destination route is "fav_Laws_view". Checking the route pins down that the favourite-specific view opens, not the ordinary law view.

One thing to keep in mind is that the Room database may carry data across tests in a shared sandbox. If it does, an earlier note for the 15th of this month would make the exact list comparison fail, so that still needs a look. The file also needs the imports for `hasSetTextAction`, `performTextInput`, `SimpleDateFormat`, `Calendar` and `Locale`.